The launcher's remote config setup relies on types and methods with opaque names: a config class called n_2, a settings class s with a nested builder s.b, and one-letter calls like d(), p(), n(), c() and f(). Nobody can tell from the launcher code what these do. Fetch interval, defaults, activation and string reads are all hidden behind them, and the ad mediation test reaches into the same class for its server file. We want the launcher and its test to use the real Firebase Remote Config API under its documented names, with the same behaviour, so the code can be read and maintained.

Right now the launcher keeps its remote config in a field typed n_2 and exposes it through the static getRemoteConfig helper. In the init method it gets an instance with n_2.d() and builds settings through s.b, calling d(3600L) and then c(). It applies R.xml.remote_config_defaults with p(...), applies the settings with n(...), and attaches the completion listener to whatever c() returns. Later, getRemoteString reads a value with f(name) and falls back to defValue when the result is empty. The names hide all of this, and the listener comment says the bridge depends on that task completing, so misreading these calls is risky.

Going by the argument shapes and order, the calls line up with the documented Remote Config API. d() is getInstance. The builder call takes 3600L, which fits setMinimumFetchIntervalInSeconds, and c() is build. p takes the defaults XML, so it is setDefaultsAsync. n takes the settings, so it is setConfigSettingsAsync. The task-returning call that the listener hangs on is fetchAndActivate, and f(name) is getString. I'll switch to FirebaseRemoteConfig and FirebaseRemoteConfigSettings and drop the h.d.d.d0 imports. A local wrapper with readable method names would leave two parallel APIs, so I won't add one. I keep the call order and the same 3600-second interval, so behaviour should not change. The try/catch around init stays as it is. The empty-string fallback in getRemoteString stays too, since getString on a missing key probably returns an empty string, the same thing the old code handled.

Other code changes with this. AdMediationTest imports n_2 for SERVER_FILE, so it needs to resolve that constant through FirebaseRemoteConfig instead. That means the remote config class the tests build against has to expose SERVER_FILE under the new name. I still need to check how that class is provided in the test environment. Anything else in the project that imports h.d.d.d0.n_2 or s needs a look as well.

The test should show that remote values written to the server file still arrive through getRemoteString after launch. It should also show that an empty or missing key still falls back to the caller's default, and that the completion listener still fires so the bridge stops returning its null-guarded defaults.